The parameter names in the WorkoutView interface don't match what the values actually are. setTimerSeconds receives a raw video resource id, and showTotalMinutes's boolean ends up as the "tts_enabled" extra. Names that misdescribe their values lead callers and implementers to pass the wrong thing, so the names should say what each value really is.

Several WorkoutView parameters are named for something other than what flows through them. In WorkoutFragment, setTimerSeconds puts its int into an android.resource URI and hands that to the media player, so it is a raw video resource id, not seconds. The boolean of showTotalMinutes is called graphAnim in the interface and showAd in the fragment, yet it is written to the "tts_enabled" extra. setProgressFraction's float goes straight to videoView.setScaleX. I'll name these videoResId, ttsEnabled and scaleX. I'll also rename the speak and speakExercise booleans to flush. That should match how the implementations use them, but I still need to check it. Renaming the methods themselves is a bigger step that would touch every caller, so I'll keep the method names as they are.

The interface and its implementers need to agree. In the fragment I'll also align setElapsed's text parameter to remainingText and setTotalTime's to totalTimeMs. In the presenter I'll give a few locals and fields matching names, for example exerciseSource becomes challenge, and remove the temporaries it doesn't need. None of this should change behaviour: only names change, and inlining the temporaries keeps the same arithmetic. The existing tests should pass unchanged. If I add a check, it should pin down that the value passed to showTotalMinutes lands under "tts_enabled".